Converting a package's split APK directory array into a list goes through an opaque helper, g3.j_2.X, whose name says nothing about what it does. The same pattern recurs across files. Readers should be able to tell at a glance that the split paths simply become a list view.

In CloneSupport, applicationInfo.splitSourceDirs is turned into a List by g3.j_2.X when it is non-null, and is left null otherwise. The nearby comment covers the case of a package with no splits, which pairs its sourceDir with g3.s.l, and an unknown package, whose NameNotFoundException is caught as null. From the call sites X looks like a plain array-to-list wrapper, but its name hides that. The Kotlin standard library already ships ArraysKt.asList, so I'll call that instead, import kotlin.collections.ArraysKt, and keep the null guard exactly as it is.

The same conversion happens in WorkProfileCloneActivity for the SPLITS extra. CrashHandler's j_2.W(15, ...) reads as a take of the first 15 stack frames, so ArraysKt.take fits there. I still need to check that X really returns a fixed-size list view in array order, with no copying or filtering, because callers may depend on that. A test should confirm that a split array with a blank entry comes out as a list of the same order and length, and that null splits stay null.